Several source files in the study, homepage, common-UI and message modules refer to resources through the `R$id` and `R$layout` forms, both in imports and at each use. That form is non-standard and probably does not resolve as ordinary Java source, so these files do not build cleanly. They should refer to layouts and view ids the usual way, through each module's `R` class. Behaviour must not change: the same layouts are inflated and the same ids are looked up, in the same order.

This binding imports `com.ralrerel.hcstudy.R$id` and `R$layout`. It uses them in two places. `inflate` inflates `view_content_hot_course_item` detached and then adds it to the parent when asked. `bind` looks up `course_cover_image`, `course_subtitle`, `course_title` and `course_viewer_icon` in that fixed order, and the first one missing leaves its id in `id` for the error path. The `$`-joined names are how these nested classes are spelled outside source. In a Java import they probably refer to a top-level class that does not exist, so the import is the problem, not the logic.

I could import the nested classes as `R.id` and `R.layout` and keep the short `id.` and `layout.` qualifiers. But a bare `id` would be confusing next to the local variable `id` in `bind`. The conventional form is to import the module's `R` and write `R.layout.x` and `R.id.x`. That reads clearly and matches what generated bindings normally use, so I am taking it. I need to check that nothing else in the file imports `android.R` or another `R`, which would clash.

The resource names, the lookup order, the detached inflate followed by `addView`, and the casts all stay as they are. Only how the constants are qualified changes. The same fix is needed in the sibling bindings, adapters and the banner transformer in this module and the other modules, each using its own module's `R`. I will search the project for any remaining `R$` references. A test should confirm that the module compiles, that inflating yields a root with all four children bound, and that when a child is missing, the reported id is still the first absent one in the order above.